In the address editor's region picker setup, the per-province list of district lists is named `province`, even though it holds each city's districts for the third picker level. The misleading name makes the code easy to misread. The list should have a name that matches its contents, with no change in behaviour.

Inside the loop over provinces, I build two collections. One is `city`, a list of city names for the second level. The other is a list of string lists, one per city, each holding that city's district names. That second one is called `province`, and it is later appended to `options3Items`. The name is wrong: the surrounding comments call it the third-level district list, and the enclosing loop is already iterating provinces. A reader could easily mistake it for province data. Renaming it to `districts` fixes that.

This is a pure rename of a local variable. Its declaration, the `add(childs)` call inside the city loop, and the `options3Items.add` call all need updating together. Nothing outside the block sees this variable, so the picker data ends up identical. A test, if any, would only need to check that the third-level items for each city still match that city's district names.